The About screen is out of step with the screens around it. The Profile and Register screens now take the standard Compose navigation controller and plain Kotlin callbacks. About still expects the project's own navigation host and function types, so it cannot be wired into the same navigation graph. Its body also ignores the padding the scaffold supplies, so it can end up under the top bar. I want About to accept a NavHostController and an ordinary () -> Unit action. It should lay its content out below the top bar and show the app logo, the app version and the device ID as cards.

Today AboutScreen takes a NavigationHost from the navigation package and an onAction typed as ComposeFunction0. It builds its top bar with an inline lambda that calls ScreenContent(branch, onAction, isMainScreen). Its content lambda takes no parameter, so the PaddingValues the Scaffold provides are dropped before AboutContent is called. InfoCard fills its Card by calling ComposableContent2 inside a trailing lambda. The navigation and function types no longer match the rest of the app: ProfileScreen takes a NavHostController and RegisterScreen a NavController. The ignored padding is the likely reason content can sit under the top bar.

I switch the signature to NavHostController and () -> Unit, which matches the other screens. For the top bar I follow the same pattern Register now uses: ScreenContent gets a trailing integer and .asContent() turns it into the slot lambda. Register passes 0 and I pass 1 here. I still need to check what that integer selects in ScreenContent so About gets the intended bar. For the card body I use infoCardContent(copyable, label, value, clipboardManager, context), passed as the Card's content argument, instead of the old ComposableContent2 wrapper. I could keep the inline lambdas and only change types, but the shared conversion keeps About consistent with the other screens.

I define AboutContent in this file with PaddingValues as its first parameter, followed by versionName, versionCode, deviceId and a CompanyTheme. It builds a Column that fills the screen and applies the scaffold padding first, then 16.dp of its own. Items are centred horizontally and spaced 16.dp apart. It shows the theme's splashLogoResId image at 60% width, an "App Version" card showing "versionName (versionCode)", a "Device ID" card, and a trailing spacer. Both version values are nullable, so I need to look at what they render when absent. The remaining arguments at the call site after deviceId need checking against the new parameter list, since the theme must be passed in the fifth position.

Other callers of AboutScreen must now pass a NavHostController and a plain lambda, and I need to track those down. A UI test should pin three things: the content starts below the top bar, the "App Logo" image and both card labels with their values appear, and the navigation action still fires from the top bar.